The list widget adapter builds the rounded, colour-filled background behind its icon grid through classes with opaque short names like n_2 and i_2. Nobody can tell what those calls do without digging into them, and the code breaks whenever those aliases shift. The same drawing should be expressed through the real Material Components shape API by name, so the rounded background keeps its corners, colour and bounds but becomes readable and maintainable.

Right now the background for gridImages is built in these steps. A base shape object is created and wrapped in a builder. The builder gets called with wideCorners, which comes from Utils.getDefaultWidgetValues(16). A second shape is constructed from that builder and handed to a drawable. The drawable receives a ColorStateList from finalcolor, its bounds are set to width and height, and it becomes the background. The intent is only clear from the comment: a rounded shape filled with the widget colour. Reading the call sequence, this is a ShapeAppearanceModel, its Builder with setAllCornerSizes, and a MaterialShapeDrawable with setFillColor. I'll write it that way. Building a ShapeAppearanceModel.Builder from a default model and then calling build() is the plain equivalent of constructing a model from the builder.

I'm keeping the same sequence of objects rather than reworking the drawing as a GradientDrawable or something else. The point is to name what is already there, not to change rendering. The wideCorners value, the colour handling and setBounds stay exactly as they are. The unclear imports d5.n_2 and v2.i_2 go away, along with the fully qualified d5.i_2, replaced by com.google.android.material.shape imports. Other files are moving off similar aliases at the same time, for example the tooltip helper and the location listener, so this fits that effort. To check it, I'd render the list widget with a few colours and confirm that the corner radius and fill match what they were before.